The binding classes and views look up view ids through `R.Ids` and `R.ViewIds`. Those nested classes are not the standard generated id holder, so the references to views like progressBar, ivBanner and the title text views do not point at the real ids. They should resolve against the normal `R.id` class, both in the driver app's R and in the shared `com.wellaria.app.R`, so the view-id maps build and the bindings work.

In DriverProfileBinding2 the static block fills `sViewsWithIds`, a SparseIntArray. It maps view ids to slots in the bindings array: progressBar to 9, ivBanner to 10, and tvTitleName, tvTitlePhone, tvTitleLicense and tvTitleVehicle to 11 through 14. The keys come from `R.Ids` and `com.wellaria.app.R.ViewIds`, which are not where the resource tooling puts ids. Ids are generated under `R.id`. The fix is to change the holder class name and keep every qualifier. The comment says progressBar and ivBanner come from the driver app's R and the title ids come from the shared app R, so those packages have to stay. The slot numbers must not change either.

The same bad holder names show up across the project. These include other binding classes and `@BindView`/`@OnTextChanged` annotations and the `switch` case in DriverCashOutDialog. They all need the same rename, and I still need to search for any remaining `Ids`/`ViewIds` uses. The switch case needs an `R.id` value that is a compile-time constant in that module, which I should check. A test should inflate the layout and confirm each slot 9 to 14 holds the expected view.